If I open a file and then choose New from the File menu, the app still remembers the earlier file as its current target. A later save can then write the new, empty document over that file. New should start a document with no path, so the earlier file stays as it is.

In NewFileListener, the New action resets the entries, shows the main panel and turns Save off, since a new document has no path yet and only Save As is offered. It never clears NipperMain's pending file, though. Whatever path was set when the previous file was opened is probably still there. So a save action that reads the pending file, or the shutdown path, can write the blank document over the old file even though Save is greyed out. The simple fix is to call NipperMain.setPendingFile("") when New runs. That keeps the pending file consistent with the disabled Save item. I would rather do that than guard each save site for a stale path.

I still need to check that an empty pending file is handled as "no file" wherever it is read. For the test, I write before.nip with known content and make it the pending file. Then I open it, cancel the dialog, choose New, then trigger the later menu item, and assert the file's text is still "// Kept\n".